The packet reader that runs on the camera connection's read thread still refers to a protobuf message base type and to several message classes that no longer match the rest of the codebase. Other code now builds its messages on GeneratedMessageLite. Packet types 1, 202, 203, 208 and 209 are parsed into classes whose names and shapes do not line up with the payloads the project now defines for them. The reader should parse every incoming packet type into the project's current message classes, so it builds against the shared base type and hands listeners the right message objects.

Today the run loop reads a type code and a byte buffer, then switches on the code. Each branch calls ProtoMessage.parseFrom with a DEFAULT_INSTANCE, the buffer bounds (0 to length) and the connection's extensionRegistry. It then calls ProtoMessage.checkInitialized and casts the result into a local `message` declared as ProtoMessage. Type 1 becomes PingMessage, 200 OkMessage, 201 ErrorMessage, 202 PlaybackBegin, 203 PlaybackEnd, 204 and 205 ConfigMessage, 206 TimeSyncRequest, 207 RedirectMessage, 208 TalkbackBegin and 209 TalkbackEnd. Some branches have side effects around the parse: timing splits through CameraTimingLogger, the playbackPacketCount increment, the firstPlaybackPacketSeen check, the sawTimeSync flag and the redirect null check.

The problem is that the message classes elsewhere in the project extend GeneratedMessageLite and register their default instance through GeneratedMessageLite.registerDefaultInstance. They also get parsed through the same static helpers, so the ProtoMessage spelling in this reader is out of step. The five role-named classes are probably also no longer the project's types for those payloads. Messages are now named by their shape, and I expect type 1 to be StopMessage, 202 BytesMessage, 203 RangeMessage, 208 NamedIntMessage and 209 TaggedValueMessage. I still need to confirm those classes and their field layouts against the wire format before relying on this.

I keep the per-branch structure rather than folding it into a table keyed by type code that maps to a default instance. The branches differ in their side effects. Case 202 logs "Received Playback-Begin" before parsing, while 200 logs "Received Playback-OK" after it. Cases 204 and 205 count packets and log the first one. Case 206 builds and sends a TimeSyncResponse. Case 207 checks the redirect for null and raises an IllegalStateException. A lookup table would still need special cases for almost all of these, so swapping only the type names and default instances keeps the ordering of logging and state changes exactly as it is. I declare `message` as GeneratedMessageLite and keep the same explicit casts, so every branch still fails in the same place if parseFrom ever returned an unexpected class.

For edge cases, the shared 204/205 branch keeps parsing ConfigMessage, and only its base type changes. The 206 and 207 branches keep their own locals, TimeSyncRequest and RedirectMessage, and do not assign `message`. The default branch stays untouched. A malformed buffer still throws from parseFrom or checkInitialized before any cast, and that behaviour comes from the shared helpers, not from this code.

Other code still needs a look. Whatever consumes `message` after the switch probably dispatches on its runtime class, or hands it to a listener that does. Any instanceof checks or casts against PingMessage, PlaybackBegin, PlaybackEnd, TalkbackBegin or TalkbackEnd would silently stop matching, so they have to move to the new classes in the same change. Imports in this file also need to drop the old names. I should search for any remaining use of ProtoMessage.parseFrom or checkInitialized, and for any ProtoBuilder references such as the TimeSyncResponse builder, to see whether they belong in this pass too.

A test should feed the reader one framed packet for each type code: 1, 200 to 209, plus an unknown code. It should assert the runtime class of the message that reaches the consumer. It should also pin down the side effects: that playbackPacketCount rises for both 204 and 205, that sawTimeSync is set on 206, and that a truncated payload for one of the renamed types surfaces as a parse failure rather than a ClassCastException.